The progress-dialog helper in the legacy utils package is being renamed, and its callers still refer to it by the old name. PendingFriendRequestsFragment needs to use the new name so the project keeps building. The friend-action progress show and dismiss behaviour must stay the same.

In PendingFriendRequestsFragment, the friendActionListener reaches the shared progress dialog through AppDialogs.getInstance(). onFindFriendsClick calls dismissProgress, and onInviteFriendsClick calls showProgressIfNeeded(getContext()). The singleton in com.ralnoto.tracker.legacy.utils is becoming DialogHelper, so the old import will stop resolving. Other callers, such as ChallengeDetailsFragment, SocialChallengesEditFragment and WorkoutSharingFragment, are moving in step. Alongside the same effort, ValueUtils and DeviceUtils are being folded into CommonUtils and ConnectivityChecker.

Here I only replace the import and the two call sites. DialogHelper keeps getInstance(), dismissProgress() and showProgressIfNeeded(Context), so nothing else in the fragment changes. I considered leaving a deprecated AppDialogs alias, but that would keep two names for one singleton, and every caller is being updated anyway. I still need to check for any remaining AppDialogs references across the project, and also for any older ValueUtils or DeviceUtils references. There is no new behaviour to test. A successful compile is the main check, plus a quick run to confirm that the invite and find-friends actions still show and dismiss the progress dialog.